A speed bar shows no arrows when it is first built. Arrows only appear once something else changes, such as a bound width. After that, each change adds a new set of arrows and a new highlight on top of the old ones. The bar should show exactly one set of arrows that fits its width, plus its background and one highlight. This should hold from construction onward and after every resize.

Right now the constructor works out the initial numArrow from width and arrowlen before it registers the numArrow listener that creates the arrow shapes. That first value therefore builds nothing, and the existing comment says so. When width changes later, the width listener updates numArrow. The shape listener then loops and adds new arrows, plus the highlight rec1, to arrows. It never removes what an earlier count created, so the shapes pile up.

I'll make two changes. First, the listener will start by clearing arrows down to the background rectangle rec, using retainAll(rec), so each count replaces the previous arrows and highlight. Second, I'll move the initial numArrow assignment to after the listener is registered, so construction builds the first set. Building the arrows once by hand after the listener would duplicate its body, so I'd rather let the listener do it. This relies on the initial value differing from numArrow's default, which probably holds, since otherwise no change event fires. I also need to rewrite the stale comment. A test should construct a bar and count the children of arrows: the background, one arrow per computed slot and one highlight. It should then change width and check that the count reflects only the new arrow number, with no leftovers.